The background fetch's work is locked inside the service as private members, so a helper living alongside the runnable cannot run a background check: the token-expiry check, the coroutine scope, the handler, the runnable and the timeout. These members should be usable from that code.

Right now FetchDataInBackGroundService keeps its scope, handler, apiCallingRunnable, timeoutMillis and fetchTokenIfExpired private. FetchDataRunnable already reaches service.handler, service.apiCallingRunnable and service.timeoutMillis to reschedule itself, and I want a fetchDataInBackground helper next to it that calls service.fetchTokenIfExpired(). That cannot compile while those members are private. I could add thin wrapper methods on the service, but the runnable touches these members directly, so dropping the private modifier is the smaller step. I keep running private, because nothing outside needs it. The job stays private too, since outside code only needs scope.

fetchTokenIfExpired stays suspend. So the helper has to run inside a coroutine, probably on service.scope, which is why scope is exposed as well. The other callers of these members still need a look. A test should pin down that the runnable reposts itself with timeoutMillis, and that the helper clears the map cache only when PreferencesHelper reports the token as expired.